WhatHasChangedFragmentPresenter cannot be supplied by the dependency graph the way it should be. Today it has to be constructed by hand somewhere with every dependency passed in. The presenter should be injectable from its constructor, like the other presenters, interactors and providers being brought into the graph.

WhatHasChangedFragmentPresenter is a plain Kotlin class whose primary constructor takes an HTTPRestClient, a CreditRepository, a ProfileSettings and more. Nothing tells the injector how to build it, so it probably comes from a hand-written factory or provider method. The same pattern runs through MainPresenter, OTPInputPresenter, SubscriptionHoldProvider, ChatInteractor and others. I want the graph to build these types directly instead of keeping per-class wiring.

Marking the constructor with javax.inject's @Inject is the least invasive option. The class name, signature and parameters stay as they are, and there is no need for a new @Provides method. Every constructor parameter must itself be bound or injectable, so CreditFactorsBannerProvider, LexingtonLawOfferBulletsUseCase and the rest still need a check. Any existing manual provider for this presenter should probably be removed to avoid a duplicate binding. Scoping is unchanged, so it stays unscoped unless annotated. A graph-compilation check, or a test that resolves the presenter from the component, should prove it builds.